The pending-flag arrays and helpers in TaskProgress have names that say little: rewardPending6 and rewardPending5 are told apart only by size. Worse, two index getters have names that contradict what they return, and comments have to warn "despite the name". The names should say what each member does, so the end-of-game page sequence is easier to follow and change.

Today, besides levelUpPending, TaskProgress keeps two more pending arrays, rewardPending6 and rewardPending5. The 6 and 5 match the loop bounds in hasReward and hasReward5, so the name carries nothing but a size. The getter levelUpPendingIndexUnused returns the first set rewardPending6 index, or 6 when none is set. lastLevelIndexUnused returns the first set rewardPending5 index, or 5 when none is set. Their comments admit the names are wrong. TimingClock reads these to choose pages 26 and 27. I am renaming the arrays and methods rather than adding a wrapper type, because the behaviour is right and only the names mislead. The 6 and 5 array becomes rewardPending and awardPending. The 5 array's methods become hasAward, consumeAward and clearAwardFlags. The getters become firstRewardIndex and firstAwardIndex, and their comments shrink to the "returns 6 / returns 5 when none is pending" fallback.

Every caller must change with it. That means TimingClock and GameTest, and probably any other code that sets the arrays directly. I still need to search the project for those. The loop bounds and the early exit from each consume loop stay exactly as they are. The end-pages test keeps pinning the same sequence, "19 20 award 3 unlocked 7 21 ", with only field and method names updated. Once the pages are shown, both hasAward and hasCompleted must be false.